When the app opens, the foreground service that keeps audio alerts going is never started. The persistent service notification never shows up, and its "Arrêter" (stop) action has no effect. Opening the main screen should bring the service up reliably so alerts keep running in the background, and tapping "Arrêter" should stop it.

Right now MainActivity's onCreate sets up the list and the refresh handler, then calls checkAndLoadAudios(), but nothing in it launches AudioForegroundService. I'll start the service from there, just before checkAndLoadAudios(), using ContextCompat.startForegroundService so the call works across API levels. That means importing ContextCompat and the service class. onStartCommand already calls startForeground right away, as its own comment says it must after startForegroundService, so the new call fits that contract. I probably also need to check that the service is declared in the manifest with the needed foreground-service permission.

On the service side, onStartCommand never dispatches the ACTION_STOP_SERVICE intent. The stop logic sits in onStart, so I'll call onStart(intent, startId) at the top of onStartCommand. One open question is whether a stop intent should still reach startForeground, and whether onStart tolerates a null intent when the service restarts. A test should confirm the notification appears on launch and that "Arrêter" stops the service.